Equality checks in Resource and many other model, item and diff classes call a null-safe comparison helper with an opaque name, h_2.d. Nobody can tell from the call what it does. They should use the standard Kotlin runtime equality helper, so the intent is readable and all these classes rely on one well-known dependency.

Resource.equals compares status by reference and then compares message, data and errorCode through h_2.d. Judging by how the call is used, h_2.d is probably a null-safe equals, but the name gives no hint of that. The same call is spread across Left, Right, AthleteItem, the DiffUtil callbacks, PositionedCropTransformation and other classes. I will swap each call for Intrinsics.areEqual and swap the import to match. That is the standard null-tolerant equality helper, so equals and hashCode should behave as they do today. I choose this over writing out java.util.Objects.equals or hand-rolled null checks because it keeps one shared helper across the codebase.

Before the swap, I still need to confirm that h_2.d really is a plain null-safe equals and not something subtly different. I also need to check whether any remaining callers or the f3 import are left in files not yet touched. A test should pin down that two Resources with all fields null are equal, that a mismatch in any one field makes them unequal, and that null compared against non-null returns false.